In the purchase order tests, adding a free-text line is spelled out step by step in more than one test: press Add, type the description, quantity 1 and a price, then press Save. The repetition makes the tests longer and harder to read, and any change to how a text line is entered has to be made in several places. I want that sequence expressed once and reused, with the tests behaving exactly as they do now.

Two tests in PurchaseOrderTest add a free-text line by hand. One adds "Expansion vessel 8L" at 38.50 after the stock lines and then checks that mb_pod_text_code is empty for that row. The other adds "Flue brush" at 5 on order 50002 and then checks that mb_prs_used is 1. Both repeat the same five steps on a CreatePO: press "Add", type into etOrderLine, type "1" into etItemQty, type the price into etItemPrice, press "Save". The only things that differ are the text and the price. The class already has a private helper near the bottom that adds a line, types an optional qty and presses "Save", so a second small helper in the same style fits.

I'll add a private method that takes the order, the text and the price as a string. It keeps the quantity fixed at "1", because both callers use 1 and I don't want to guess at future needs. The existing stock-line helper treats a null qty as "leave the field alone", but I'm not merging text lines into it: text lines set etOrderLine and etItemPrice, so mixing the two would blur what each helper is for. The price stays a string so the exact input, "5" or "38.50", is typed as before.

This is a test refactor only, with no production code touched. The steps run in the same order, so the assertions that follow, the 150.00 total before, the empty text code and the reservation count, should pass unchanged. The test run itself will show whether anything changed.